At the end of a saved game on level 60, pressing the right soft key at the level-complete box correctly avoids pausing. But it should also leave the ending jingle playing, not stop or restart it. The existing test plays without sound, so it never checks the music.

Today the ending test answers the sound question with SOFT_RIGHT, which probably turns sound off. It then checks only that inGame stays 1 after the soft key at the level-complete box (gameState 23). With sound off, currentPlayer is probably null the whole time. So a soft-key press that stops or swaps the jingle would go unnoticed. I suspect the soft-key path during the ending still touches the player even though it skips the pause, and that handling needs a look and probably a fix in the game code.

In the test I answer the sound question with FIRE so music is on. I grab currentPlayer once the level-complete box is up, press SOFT_RIGHT, and wait 300 ms so any stop-and-restart has time to happen. Then I assert that inGame is still 1 and that currentPlayer is the very same object. I use assertSame rather than a non-null check, because a freshly created player would restart the jingle, and that restart is exactly what should be caught.